Every main-screen job test class repeats the same @Before/@After pair just to start and stop the MainScreenJobs fake server. That is easy to get wrong: a test class that forgets the teardown leaks the server into later tests. Test classes should get the server started and stopped simply by declaring the helper, with no hand-written lifecycle methods.

Right now ExitJobTest and its siblings each hold a private final MainScreenJobs. They call startServer() in a @Before method and stop() in an @After method. The pattern is copied in about a dozen classes, and some of them, like DoubleWallpaperJobTest, EditWallpaperJobTest and TextToImageJobTest, mix jobs.stop() into @After methods that also reset ShadowChoreographer or tear down an activity. I want MainScreenJobs to own its lifecycle as a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Each test then only declares the field as public final with @Rule. A rule is the better fit than a shared base class because these tests already use RobolectricTestRunner and some keep their own @After work.

For classes with extra teardown, I keep the @After method and drop only the stop call. The Before import goes away, and After stays wherever it is still used. In those classes the order changes: the rule's stop now runs after the class's @After, not inside it. That is probably harmless, but it is worth checking. A test should confirm that the server is gone after each test and that a failing test still releases it.